Several integration tests each carry their own copy of the "log in again as a new session, ending the user's other sessions" request, with small differences between copies, such as whether a locale is sent. Other tests even borrow the workitem test's jdoe helper. There should be one shared way for any test to start such a session as any user, so the tests stay consistent.

In WorkitemIT, jdoe() builds a new Browser and posts to main_frameset.jsp as jdoe with UserExist N, which is the confirmation that ends jdoe's other sessions. It sends no Locale. SettingsIT has its own login(user, password), and FilterSearchIT has newLogin() for admin, which does send Locale en-US. WorkitemExtrasIT reaches across into WorkitemIT.jdoe(). The shared WebDesktop.login already posts the same fields, but without UserExist. I'll give WebDesktop a private login taking the UserExist value. The plain login passes Y, which I believe matches login_top's first post, though that needs checking. newSession(user, password) passes N on a fresh Browser, so every caller sends the same fields, including Locale en-US. This is better than keeping a helper in one test class for others to borrow.

Next, I'll drop jdoe() here and change releasingTheWindowUnlocksTheWorkitemAndKeepsItsLayout and WorkitemExtrasIT to call WebDesktop.newSession("jdoe", "jdoe"). Jdoe's sessions now carry a locale they didn't before, so that test's assertion that jdoe opens the locked workitem in mode R should still hold and should confirm nothing depended on the missing locale.